On the glass word card, the flipped side inside the tinted surface shows only the word's meaning. It should show the same fuller word details used elsewhere for a word, probably the term and pronunciation too, so the review card stays consistent.

Today GlassWordCard, once flipped, renders WordMeaning(word, layoutDirection, label) inside a Surface with a 16.dp rounded shape and a faint primary tint. That content is narrower than a full word detail view. Writing a second layout here would let the two drift apart, so I want to reuse WordDetailContent with the same three arguments, word, layoutDirection and label. The card keeps owning the surface, and the detail composable owns what goes inside it. The new WordTerm and WordMeta composables that render the term, pronunciation and read-aloud probably feed that shared content. That still needs a look.

The call site also chains .g(L.o_2.of(currentComposer), 0). Its purpose is unclear, but it needs the composer, so I import currentComposer. The quiz-answer logic below stays as it is. A test should check that the flipped card shows the detail content, including a word with blank pronunciation. It should also cover right-to-left text.